Two comments in the shared activity base class are worth dropping. One says the first type argument names the view model, and the generic signature already says that. The other describes what the callback does on failure. It may not hold once the callback changes elsewhere, and a stale comment there would mislead readers.

In onCreate, BaseActivity inflates the binding and then builds mViewModel with a ViewModelProvider. It gets the class by reflection, reading the first actual type argument from getGenericSuperclass. A comment above that line says VM, the first argument, names the view model. That adds little, because the declaration BaseActivity<VM extends ViewModel, VB extends ViewBinding> already makes it plain. The Javadoc on OnCallback says a failure shows its message and the refresh spinner stops either way. That describes behaviour that probably lives in the callback's other methods or in subclasses, and it can drift when they change.

I'm removing both comments and changing no code, so the reflection lookup, initData, setListener and the abstract methods all behave as before. Rewording the Javadoc is the other option, but it would need checking against whatever the callback's other methods or subclasses now do, and I'd rather not assert behaviour I haven't confirmed. Since nothing runs differently, there is nothing new for a test to cover beyond the existing build.